Several view models expose their bindable fields with looser or narrower types than the data they carry. Image fields are typed as Any, the URL image field is typed as CharSequence, and button and title text fields are tied to the single-string wrapper instead of the general string wrapper. These fields should carry precise types so that bindings and callers get clear contracts and can accept any string-wrapper variant.

In PushNotificationDialogViewModel the image field is an ObservableField<Any>, urlImageView is an ObservableField<CharSequence>, and buttonText is an ObservableField<SingleStringWrapper>. getImage and getButtonText expose those same types. Any says nothing about what an image source is. Fixing buttonText to SingleStringWrapper stops anyone from publishing another StringWrapper variant. I am narrowing the image fields to String and widening the text field to the StringWrapper base type, and I am importing StringWrapper next to the existing SingleStringWrapper import. The existing code that assigns these fields still needs a look. Any place that puts a non-String into image, or into the other image fields, will no longer compile and has to produce a string. Any place that builds a SingleStringWrapper keeps working, because it is a StringWrapper.

The same pattern exists in other view models, so I apply it there too. That means headset and pairing images in SoundModeCarouselViewModel, PowerOnGuideViewModel, SealTestFitTestViewModel and MySoundEarTestViewModel, and the title in FFANCAddANCViewModel. I am changing the declared field types rather than casting at the call sites, so the type is enforced once.

The data-binding layer reads these fields through getters. In the generated switch-setting binding, the description fields become ObservableField<? extends StringWrapper>. Binding adapters that take these values probably need to accept String or StringWrapper in place of Any or SingleStringWrapper, and that still needs checking. A test should confirm that the dialog view model publishes a String image and a StringWrapper button text for each action type, including UNKNOWN, where setupButtonText clears the image and cancel flags.